In the company team screen, the designer list sets its item selector with a raw literal 0 as the color. This works, but it does not tell a reader that the intent is no visible press highlight. The code should state plainly that the selector is transparent, with the same behavior as now.

In CompanyTeamActivity, the refreshable ListView inside designerList gets a selector built as a ColorDrawable from the literal 0. That value is a fully transparent ARGB color, so rows show no highlight when pressed. The bare 0 is easy to misread, though. It could look like a placeholder, or like black. Using Color.TRANSPARENT says the same thing by name and resolves to the same int, so at runtime nothing changes.

I prefer the framework constant over a resource color or a null selector. A null selector would throw a NullPointerException rather than hide the highlight, and a resource would add a file for no gain. The only other change is importing android.graphics.Color. No test needs to pin new behavior here. At most, a quick check that pressing a designer row still shows no highlight, and that item clicks and last-item loading still fire.